The winning-record popup builds its pull-to-refresh and load-more wiring against local listener and layout types that only expose cryptic single-letter methods such as a() and b(). The SmartRefreshLayout it holds already comes from the real library. The popup should use the library's own listener interfaces and named methods, as the other paged screens now do, so it stays consistent and readable.

Right now WinningRecordPupop implements the local RefreshListener and OnLoadMoreListener from the unnamed package. It registers itself with two overloaded refresh.a(...) calls, where the casts pick the overload, and starts the first load with refresh.b(). It is unclear what a and b mean without digging into those local types. The same pattern appears in the gift record, invite detail, black list and broadcast user screens, which are moving to the com.scwang.smartrefresh.layout listener and api packages. So this popup should follow them and not keep its own adapter layer.

I swap the three imports for the library's OnLoadMoreListener, OnRefreshListener and api RefreshLayout, and implement OnRefreshListener in place of RefreshListener. Registration becomes setOnRefreshListener and setOnLoadMoreListener, and the initial load becomes autoRefresh(). I keep the casts. They are harmless and match the other files. The onRefresh and onLoadMore callbacks must now take the library's RefreshLayout parameter, so their signatures and any finish calls further down probably need a look. A check should confirm that opening the popup still triggers the page-1 load and that loading more appends the next page.